On the add-subscription screen, a card expiry month or year that isn't a valid number crashes the screen. Also, when the payment step fails with an exception, the user sees nothing. Both cases should show clear feedback so the user can correct the input or retry.

Right now the card submit path calls setLoadingWait() and showProgress(), then builds a Card with Integer.parseInt(month) and Integer.parseInt(year). If either field is empty or not numeric, that throws a NumberFormatException and the activity crashes. I'll wrap only the Card construction in a catch for that exception. On failure it shows the same "Invalid Card" toast the validateCard() failure already uses, calls hideProgress() and returns. I don't want to add separate up-front digit checks, because the existing toast already covers bad card data. Whether the loading-wait state also needs resetting is worth a check.

In the later runnable, the generic Exception catch only hides the progress and prints the stack trace, so the user gets no signal. I'll reuse setStatus/showStatus with a red "Error occurred. Please try again." message and hide it after 2000 ms via a Handler. A test should enter non-numeric month/year and expect the toast with no crash, and force an exception there to check the status message appears and then clears.